EngineDatabase.isValidVin is a stub: it returns nothing and checks nothing. Yet callers rely on it to reject bad VINs, for example for the MULODO package or when GDApplication.isHttM() is true. It should report whether a string is a well-formed 17-character VIN, so that malformed VINs are caught before lookup.

Right now isValidVin is declared void and has an empty body. The callers still put it in a boolean condition: they negate it before going on with a VIN, once after checking for the MULODO package and once after GDApplication.isHttM(). So it has to return a boolean, and it has to actually judge the string. A VIN is 17 characters drawn from digits and capital letters, leaving out I, O and Q because they are easily read as 1 and 0. One regular expression with the ranges A-H, J-N, P and R-Z plus 0-9, anchored to exactly 17 characters, states that rule directly.

I am not adding a check-digit test. Not every market uses the position-9 check digit, and requiring it would reject real vehicles. Lowercase input fails as written. Whether callers uppercase first still needs a look. Null has to return false and must not throw. Tests should pin down null, lengths 16 and 18, each of I, O and Q, a lowercase VIN, and one valid VIN.